The request form's tests check that a map with no picked point stops the sending, but nothing checks that this applies only to required maps. A user who fills in the rest of a form and leaves an optional map blank must still be able to send it. The map should go out with an empty answer. This needs a test so a later change cannot quietly break it.

This test class already checks that a GPS answer carries the device's location and a map answer carries its picked point, and its doc comment says a missing point stops the sending. That rule should only hold for a required map. An element built with "presence" set to 0 is probably the optional case, and nothing pins down what happens then. Only this test file changes, so I expect the form already handles it. Still, I need to look at how the form screen reads presence for map elements before I rely on that. I'll also reword the class comment so it names the optional exception.

The new test opens a form with a text element (id 1) and an optional map (id 9). It types "Budi" into the text input, found by its ViewTags.inputTag, which needs an EditText import. It sends without touching the map and waits until the fake server receives a ticket. It then asserts that the single ticket's answers, in order, are 1 with "Budi" and 9 with an empty string. That fixes two things: the map answer is still sent, and its value is empty rather than left out or filled with a placeholder.